The smoke-alarm settings observer, like several sibling result consumers, still implements a local Consumer2 interface and logs through AppLog.warn and AppLog.debug. The codebase is moving these callbacks onto the standard RxJava Consumer interface and onto the short-form AppLog methods. Until that happens, this class stays tied to a functional type and logging names the rest of the code is leaving behind. It should line up with its siblings, and the query, set and local-lookup behaviour has to stay exactly as it is.

SmokeSettingsObserver switches on its type field and casts the incoming object. Case 0 is a set error: it hides loading, logs a warning and shows the connection-error text. Case 1 is a query result: it marks queryDone and shows settings only when reCode is "200". The next case is a query error. The default case shows a locally found SmokeSettingsBean. The class depends on functions.Consumer2 and on AppLog.warn and AppLog.debug. Sibling consumers such as SmokeResultConsumer, ShadowResultConsumer, DeviceDeleteObserver, RoomQueryCallbackAdapter and HistoryMonthCallback are moving to io.reactivex.functions.Consumer and to AppLog.w, AppLog.d and AppLog.e, so this class should follow.

I'm keeping this mechanical. I swap the import and the implements clause to the raw Consumer, matching most of the sibling observers, which also use the raw type. The presenter wiring stays as it is. I rename the log calls to w and d with identical message strings. I am not tempted to merge the switch cases or restructure the error handling; the point is to change which types and methods the class depends on, not how it behaves. Consumer's accept declares throws Exception, and a narrower override is still legal, so the accept body should compile unchanged. I still need to check the signature. Call sites that pass this observer to subscribe probably expect an RxJava Consumer already, or they change alongside; that needs a look.

A test should drive each type value. It should confirm that hideLoading, queryDone, showSetError, showQueryError and showSmokeSettings fire as before, and that a non-200 reCode still yields the connection-error path.